The class that holds a document's signature records has the unclear name DocumentRecord2. That name says nothing about what it holds, so every page and service that lists or checks signatures is harder to read. The class needs a name that says it is a document signature, with behaviour left unchanged.

In the signed-by tooltip loop, each entry of sigs is cast to DocumentRecord2. The signing date is built from getSize(), read as epoch milliseconds. The class itself holds id, fileName, contentType, description, size, content, version and title. Callers reuse those generic fields for signature data: signer details sit in contentType and description, the credentials id in fileName, and the date in size. The vague class name hides this. I'm renaming the class to DocSignature rather than adding a wrapper or subclass, because a second type for the same DAO results would only add casts and confusion.

The rename has to reach every user. That means the class and its constructors, and every import and cast in the certificate service, signing manager, confirm, verification, signed-documents, version and property pages, the file list, the workflow notifier, and SignatureDao. The javadoc there also needs updating. Field and getter names stay the same, so no behaviour changes, and a clean compile is the main check. A test should confirm that a signature list still renders the same tooltip and date.